In CalibrationActivity, the two lookups of the navigation drawer in the back-press handler and the navigation-item handler still carry explicit casts to DrawerLayout. The generic findViewById makes these casts redundant and lint flags them. Clean them up without changing drawer behaviour.

The back-press handler and the navigation-item handler each fetch the drawer with findViewById(R.id.drawer_layout) and cast the result to DrawerLayout. With the generic findViewById signature, the assignment target already fixes the return type, so the cast adds nothing and only draws a redundant-cast warning. On back press, the code still closes an open drawer before leaving the activity. After an item is selected, it still closes the drawer and returns true.

I drop the cast in both places and keep the inline lookups. I could pull the drawer into a field, and since it is looked up twice that is tempting. But it would change the lifecycle and is beyond a warning fix. The type inference probably needs a compile SDK of 26 or later, which I should confirm in the build file. No test is needed beyond a compile check, because behaviour is unchanged.